The composable-dispatch class that re-invokes one of several screens with captured arguments is still bound directly to the Android Compose and Kotlin runtime classes for its modifier, its composer and its two-argument function interface. The rest of the module is moving to the project's own equivalents, so this class no longer fits: callers and callees expect the in-house types. Make the class use the project's own modifier, composition-context and two-argument callback types throughout, with dispatch behaviour unchanged.

Today `ComposeLambda` imports `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. It implements `Function2`. Several constructors take a `Modifier` and store it in the positional `firstArg` slot. In `invoke`, each variant casts `composerArg` to `Composer` and, where needed, `firstArg` back to `Modifier`, then calls the target composable. Those targets include `ComposeUtilKt.OptionsPanel`, `TransitUtilsKt.ScheduleStopSheet`, `api.a.j`, `api.a.g`, `listItems.detail.a.i` and the two `bankList.ui.b` functions. The class already uses project-local types elsewhere, such as `Callback3`, `ComposableContent3` and `Action`. So the remaining framework types are the odd ones out.

The neighbouring classes are being moved the same way. `ComposeScreenLambda` and `ComposeUtils2` drop their androidx and kotlin imports and switch their `Modifier` parameters to `Modifier2`. `ScreenContentLambda2` drops the same kind of imports and retypes its fields. For this class, that means `Callback2` replaces `Function2` as the implemented interface, `Modifier2` replaces `Modifier` in every constructor and cast, and `ComposeContext` replaces `Composer` in every composer cast. I drop the three imports, because leaving them would keep the framework dependency alive for no reason.

I could keep `Function2` and only retype the modifier, since `ComposeScreenLambda` still declares `implements Function2` and still casts to `Composer` in at least one case. But this class is handed to code that expects the project callback. A half-migrated signature would force an adapter at every call site. Swapping all three together keeps the class self-consistent. The `invoke(Object, Object)` shape and the positional slot layout stay exactly as they are. The per-variant argument order matters here: variant 2 passes `flag` before `suffix`, and variant 9 reads `onClose` from `fourthArg`. I only change type names and do not touch any of that ordering.

The casts are where this can go wrong at runtime rather than at compile time. `firstArg` is declared `Object`, so a caller that still builds a framework modifier some other way would compile fine and then fail with a ClassCastException inside `invoke`. The same is true for whatever composer the caller passes in. Every callee also has to accept `Modifier2` and `ComposeContext` now. That means I still need to check the signatures of `OptionsPanel`, `ScheduleStopSheet`, the `api.a` helpers, `detail.a.i` and `bankList.ui.b.v`/`x`. Any of them still typed against `Composer` or `Modifier` would fail to compile, and fixing it is part of the same change.

Existing behaviour I deliberately keep unchanged:
- The call-time `changedArg` is still unboxed only as a type check, so a null or a non-Integer still throws.
- The captured flags still get `| 1` before going through `ComposeSupport.updateChangedFlags`.
- Variant 5 still forwards both the call-time and the raw captured flags, and still returns the callee's result instead of the unit value.

Tests should construct each variant with a `Modifier2` and invoke it with a `ComposeContext` and an Integer. They should assert that the right callee receives the arguments in the documented positions and that the flags equal `updateChangedFlags(changed | 1)`. They should also check that variant 5 returns the callee's value, that a null `changedArg` still throws, and that an instance is assignable to `Callback2`. The construction sites across the project need a compile check so that every one of them passes the new modifier type.